In the optional-stocks news tab, pull-to-refresh does nothing, and loading more news wrongly runs the base fragment's refresh behaviour. Pull-down should refresh the way it does in the other optional-stock tabs, and load-more should only fetch the next page.

Right now `UPOptionalNewsFragment` registers itself directly with `mRefreshLayout.setRefreshListener(this)`. Its `onRefresh` is empty, so a pull-down never reaches `UPOptionalBaseFragment`. The base refresh call, `super.onRefresh(refreshLayout)`, sits in `onLoadMore` instead. So loading more does the base refresh and then fetches the cached column's news list with `getNewsList(column, 1)`. That looks like the super call ended up in the wrong method.

I'll move `super.onRefresh` into `onRefresh` and drop it from `onLoadMore`, which then keeps only the fetch from `mCache` for `getColumnInt(mColumn)`. I'll also switch the registration to the base class's `setRefreshLayoutListener(mRefreshLayout)` so this fragment is wired up like its siblings. What that helper does beyond setting the listener still needs a look, probably some shared refresh-state handling. It must still route callbacks to this fragment's overrides, or neither handler will run. Load-more stays enabled. A test should check that a pull-down reaches the base refresh and that load-more no longer calls it but still requests the cached column.